The BigDecimal helpers in Utilities, covering the exponential, its power series, the (0.5)^bits epsilon and the truncated factorial-style sum, wrap every setScale result in an explicit (BigDecimal) cast. setScale already returns a BigDecimal, so the casts do nothing. They clutter the arithmetic and probably draw redundant-cast warnings from the compiler or IDE. I want those casts gone so the numeric code reads plainly and the warnings stop. Every result, rounding mode and scale must stay exactly as it is today.

In these routines several intermediate values are truncated with setScale(prec, BigDecimal.ROUND_DOWN) and then cast back to BigDecimal. This happens to the constant one before the summation loop and to sum on return. It happens to ep after the 0.5 multiplications, and to y in both the positive and negative branches of the exponential. In the series it happens to xp on each iteration and to y at the end. Because BigDecimal.setScale is declared to return BigDecimal, the cast adds nothing. The code is just noisier than it needs to be, and tooling probably flags it.

The cleanup is narrow. I only drop the cast and keep the call as it stands, with the same scale argument prec and the same ROUND_DOWN mode. ROUND_DOWN and the two-argument divide are deprecated in newer JDKs, and the code invites moving to RoundingMode.DOWN at the same time. I am deliberately not doing that here. Changing the rounding API would widen the change beyond cast removal, and it deserves its own careful review of divide semantics. The divide calls that take only a rounding mode keep the dividend's scale, which is behaviour the comments rely on.

There are no real edge cases, since a redundant cast has no runtime effect. The one thing to confirm is that every changed expression is a direct setScale result assigned to a BigDecimal variable or returned from a method whose return type is BigDecimal. One return statement wraps the expression in parentheses, followed by a long trailing comment spread over several lines. I keep the parentheses and comment so the edit stays minimal. No callers or other files need changes, because the signatures and types stay the same.

For tests, the existing numeric behaviour should be pinned. The exponential should give identical digits at a few precisions for positive, negative and zero inputs. The epsilon helper should return the same truncated value. The series and sum helpers should produce unchanged scales equal to prec. A compile check with warnings enabled should show the redundant-cast warnings gone from these methods.